The coroutine exception-handling code refers to the context type and the suppression helper by short, unclear names. The handler interface and global handler will use the standard Kotlin coroutine types, so this entry point should accept a standard `CoroutineContext` and read clearly.

Today `handleCoroutineException` takes its context as `i4.f_2`. When handling fails, it builds a `RuntimeException` with the message "Exception while trying to handle coroutine exception", wraps the thrown exception, and attaches the original exception through `g4.a_2.a`. Neither name says what it is. Meanwhile, `CoroutineExceptionHandler.handleException` and `GlobalExceptionHandler.handleUncaught` will take `kotlin.coroutines.CoroutineContext`. If this signature stays on the old name, the hand-off to them no longer lines up.

I considered keeping the old names behind an adapter. That would leave two spellings for one concept, so I am switching the parameter to `CoroutineContext` and the suppression call to `kotlin.ExceptionsKt.addSuppressed`. The behaviour should stay the same: a handler stored in the context takes precedence, and global handling runs only when there is none or when the lookup or handler throws. Callers elsewhere probably still need a look to confirm they pass the standard type.

A test should check three things:
- A context handler, when present, receives the exception.
- A throwing handler produces the wrapping `RuntimeException` with that message, the thrown exception as cause, and the original as a suppressed exception.
- A context without a handler falls through to global handling.